Shared state in AppStateHolder is read and written through bare integer keys (1 for the camera, 2 and 3 for screen width and height, 4 for the event bus). Those numbers mean nothing on their own and are easy to mix up across the many classes that use them. Every access should name the slot it means, so the code reads clearly and a wrong key is easy to spot.

Today PanoramaRenderer fetches the event bus with get(4), stores the camera with put(1, camera), and writes the surface size with put(2, width) and put(3, height). A comment has to explain that 2 and 3 are width and height. The same numbers appear in the view that seeds the bus and display size, in the animators, the tile loaders, the gesture dispatcher and other places. A typo such as 3 for 2 would compile and fail only at runtime, often as a ClassCastException or as swapped dimensions.

I'll give AppStateHolder named constants (STATE_CAMERA, STATE_SCREEN_WIDTH, STATE_SCREEN_HEIGHT, STATE_EVENT_BUS) holding the current values, and replace every literal with them. Keeping the same numbers means no behaviour changes. Switching the holder to an enum or typed accessors would be cleaner, but it would touch the storage API and every caster. Every caller has to be converted in one pass, including files not yet looked at, so I need to search the project for any remaining get( or put( with a literal. A test should check that each constant keeps its old value and that a value put under a constant comes back from get with that same constant.